The TextItemBindingImpl data-binding class relies on app-specific helpers: a custom BindingComponent and an AppTextView cast. It also lacks a setVariable override. It should depend only on the standard androidx data-binding types and plain Android widgets, so it compiles and behaves like the other binding classes being migrated alongside it.

Right now TextItemBindingImpl takes a BindingComponent in both constructors and casts bindings[0] to AppTextView before handing it to the TextItemBinding superclass. onFieldChange returns false because no observables are registered, and there is no setVariable override. The sibling bindings (ImageBindingImpl, ReviewCarouselBindingImpl, MyAppsTileBindingImpl) are moving to androidx.databinding.DataBindingComponent and plain android.widget views, so this class has to follow. Otherwise its constructor signature and cast won't match what the superclass probably expects after the matching change there.

The fix is to swap both constructor parameter types to androidx.databinding.DataBindingComponent and cast the root to android.widget.TextView. I also need to add setVariable. This layout declares no variables, so it simply returns false, like the gift-instructions tile binding. TextItemBinding's field type and import cleanup still need a look. A test should inflate the layout, check the item view is a TextView with a cleared tag, and check that setVariable returns false for any id.